Swapping adapters on EnRecyclerView misbehaves in two ways. Replacing or clearing an adapter can crash when the view tries to unregister a data observer it never registered, because the adapter has other observers. And after a new adapter is set, settling on a page whose index matches the old snapped page is not reported, so the current item goes stale. Adapter swaps should be crash-free and always track the current page.

Today `unregisterDataObserver` unregisters `adapterDataObserver` whenever the adapter's `hasObservers()` is true. That check says nothing about whether our observer is attached. RecyclerView probably registers its own observer on the adapter, and the adapter may be shared with other views, so `hasObservers()` can be true while ours is absent. The unregister call then probably throws because the observer was never registered. Instead I track our own registration with a boolean: set it right after `registerAdapterDataObserver`, and clear it when we unregister. Unregistering becomes idempotent, and setting a null adapter or the same adapter twice does no harm. I still need to check where `unregisterDataObserver` is called from, presumably with the previous adapter before `super.setAdapter`.

The second problem comes from the `SnapOnScrollListener` built in the snap setup. It probably reports a page only when the snapped position differs from its stored `snapPosition`. That value survives an adapter swap, so a settle on the same index under the new adapter is silently dropped. To fix that I keep a reference to the listener and reset its `snapPosition` to `NO_POSITION` in `setAdapter` before `setCurrentItem(0)`. This means `snapPosition` must be accessible and non-final, which I need to confirm. Tests should cover two things: clearing or replacing an adapter that other observers share without an exception, and, after a swap, flinging to the previously snapped index still updating the current item and notifying `itemChangeListeners`.